The client sometimes freezes when a connection attempt fails and the login screen comes back, and the whole test build then hangs with no result. The screen swap after a failed connect has to stop locking up the UI. The start-and-login tests should also fail within a bounded time when the client freezes, so the build never hangs, and they should reproduce this freeze reliably enough to catch it.

Today UI.setActiveComponent removes the old component, adds the new one, and calls validate and repaint on mainWindow from whatever thread calls it, which is often the network or state-change thread. Connect's listener fills the login screen's address list while the screen swaps back after a failed connect. Layout off the event thread can deadlock with the event thread doing its own work on the same components, and the client freezes. I'll keep the assignment to activeComponent immediate, so callers see the new activeComponent at once. The remove, add, validate and repaint go into SwingUtilities.invokeLater, with the old component captured first. Queued runnables run in call order, so quick swaps still land in sequence. invokeAndWait would risk the same deadlock when called from a thread holding a lock the event thread needs.

For the tests, StartAndLoginTest gets a class-level Timeout of 120 seconds, so a freeze fails the class instead of hanging the build. The deadlock is a race, so noServerShowsCouldNotConnect runs its connect, "Could not connect" dialog, Disconnected state and LoginPanel check 100 times. Because the swap is now deferred, other tests that check the screen should wait for it. AutoAnswerTest should wait for StatusPanel before asserting "Answer sent!".